RoomStatusPresenter no longer lines up with the room and widget APIs it calls. It asks the room interface for its status handler with getStatusHandler(), and it reads widget state and event payloads through getWidgetData_2(). The presenter needs to work against the current interfaces again, so the room status module builds and keeps tracking switch state from widget states and events as it did before.

Right now getRoomStatusHandler() casts the result of getRoomInterface().getStatusHandler() to RoomStatusContract.RoomStatusHandler<T>. The widget-state lookup and onWidgetEvent read their payloads through getWidgetData_2(), which returns typed WidgetStateData and WidgetEventData. The room interface now offers getRoomStatusHandler() as a default method that returns the room delegate, so I call that and keep the unchecked cast to the contract's handler type. For the widget payloads I use the general getWidgetData() and cast to WidgetStateData or WidgetEventData. The odd _2 accessor name is unclear to me, and I'd rather not rely on it. The instanceof check on GeneralSwitchWidgetStateData still decides whether switch state is read, so a payload of another type keeps skipping that branch. An explicit cast fails only if getWidgetData() hands back something that isn't the expected base type. I still need to check how that accessor is typed.

The call to GeneralSwitchStateKt.findGeneralSwitchWidgetData depends on the Kotlin file keeping that class name. Pinning it with @file:JvmName keeps this Java call stable, and I do the same for the config file. Another file's import of RoomStatusHandler moves to the nested RoomStatusContract.RoomStatusHandler. A test should check two things. First, getRoomStatusHandler() returns the room delegate. Second, a GeneralSwitch widget event still updates the cached switch states in the room info.